The gift detail screen's adapter types its rows with a generic binding name, GiftItemBaseBinding, while inflating the item_gift_detail_child layout. Other screens have the same kind of mismatch. The binding class names tell a reader nothing about which layout they bind. That makes the code hard to follow and easy to get wrong. Each row binding should be named after the layout it belongs to, so the link between adapter and layout is obvious.

In GiftDetailActivity, initView builds a SimpleBindingAdapter over GiftBean and inflates R.layout.item_gift_detail_child. It types the binding as GiftItemBaseBinding and sets giftBean on it. The name doesn't match the layout, and GiftItemBaseBinding sounds like a shared base rather than the binding for this one child row. I'm giving each layout a binding named after it, which is also data binding's own convention. For this layout that is ItemGiftDetailChildBinding. It carries the progressBar, detailView, nameView, percentView and actionView fields, a bindable giftBean, and an abstract setGiftBean, so `binding.giftBean = item` keeps compiling unchanged.

In this file the change is limited to the import, the mAdapter field type, and the anonymous adapter's type argument and onSimpleBindItem parameter type. The layout id and the bind body stay the same. The same renaming runs elsewhere: GiftBindingBase becomes ItemGiftClassifyBinding in GiftClassifyActivity, GiftClassifyFragment and GiftClassifyAdapter. GameIconBinding2 and MainBaseBinding2 become ItemCatalogGameBinding and ActivityCatalogBinding in CatalogActivity, and BaseGameItemBinding becomes ItemMyDownloadBinding in MyDownloadActivity. I still need to search for any remaining references to the old GiftItemBaseBinding, including its Impl and any mapper that links the layout to it. Behaviour shouldn't change. A check should confirm the gift detail list still inflates and binds giftBean, so name, detail, progress and the claim button show as before.